After the operations data reloads a few times, a single swipe between months loads that month more than once, and reaching the bottom of the list requests the next page of incomes several times. Each swipe and each end-of-list should trigger exactly one load, however many reloads happened before.

On every load, OperationsActivity builds a fresh MonthViewPagerAdapter and sets it on monthViewPager. It also builds a new operationsAdapter for recyclerView and adds a new OnScrollListener that asks for the next page once the list can no longer scroll down. Listeners attached during earlier loads are never detached. The scroll listener is added on each pass, and a page change listener probably is too, further down the same block. So after several reloads, several listeners react to one swipe or one end-of-list, and each starts its own load.

The simplest fix is to drop the stale listeners before the new listeners go in: call clearOnPageChangeListeners on monthViewPager and clearOnScrollListeners on recyclerView. Keeping references to the old listeners and removing them one by one would work too, but the activity appears to own these views outright. I still need to check that no other code, such as the swipe controller, registers scroll or page listeners on these views that this would wipe out. A test should reload several times, then swipe once and scroll to the end once, and assert exactly one month load and one page request.